The login tests do not cover the case where the backend cannot be reached. Add a test showing that a failed network request during login gives the user the "网络请求失败，请稍后重试" toast and leaves no login token stored. This guards against silent failures or stale credentials.

The existing LoginTest cases drive the login screen against a running test backend. They cover field validation and the agreement checkbox, but nothing covers the transport failing outright. That path matters because a regression there could either say nothing to the user or write a token from an incomplete response. I want a test that stops the backend before logging in, so the request fails at the network level instead of returning an error body. Mocking the HTTP client would work too, but stopping the real test server exercises the app's actual error handling.

After calling login with the parent device and password, the test waits until ShadowToast reports a toast, because the request probably completes asynchronously. It then asserts the exact text "网络请求失败，请稍后重试" and that CommonUtil.getLoginToken() returns an empty string. I should check that the backend stopping mid-suite does not leak into other tests, probably through per-test setup.